The paged list view models use inconsistent names for the same operations: loadGroups, loadPros, loadGames, loadFriends, replaceItems, and the repository's popularGroupsStore. The base paging API is being unified. This view model should match it so it compiles and behaves as before, including the 100-item cap.

Right now PopularGroupsViewModel builds its MixDataLoader under the "popularGroups" key with ContentRepository::popularGroupsStore. In submitItems, the lastEntry branch calls innerData.replaceItems(items.take(100)). The other branch appends only the room left under 100. The page fetch is exposed through loadGroups. The shared paging base probably renames its hooks. Sibling view models now override a single loadPage, the data holder uses setAll, and the repository accessor drops its Store suffix. So this class has to follow or it stops overriding anything. I am keeping the behaviour identical and only adopting the new names. I am not restructuring the cap logic.

Edge cases stay as they are. The lastEntry branch still truncates to 100. The else branch still adds only 100 minus the current size, so 95 held plus 10 received adds 5. I still need to check that ContentRepository::popularGroups has the signature MixDataLoader expects. I also need to confirm nothing else calls loadGroups. A test should pin down that paging through the loader never holds more than 100 items, and that a refresh replaces the contents rather than appending.